When two threads ask DBConnectionManager for a connection to the same not-yet-initialised database at once, each can build its own pool. One pool replaces the other in poolMap and the loser is left open. Concurrent first access should yield exactly one pool per database.

Right now the connection-getting method checks poolMap.containsKey(dbInfo) and then calls poolMap.put(dbInfo, init(dbInfo)) as two separate steps. poolMap is a ConcurrentHashMap, but that only makes each single call atomic, not the check-then-act pair. Two callers can both see the key missing, both run init, and both put. The second put overwrites the first, so one pool is orphaned with its connections still open, and "has been initiated" is logged twice. I considered computeIfAbsent, but init throws SQLException. Wrapping that checked exception inside a lambda would change how the existing catch sees it. A null from init would also behave differently: computeIfAbsent stores nothing and returns null, where the current put throws NullPointerException.

So I'll wrap the check and the put in synchronized (poolMap). That keeps the existing exception behaviour, including the NullPointerException on a null pool that the comment already warns about. The getConnection call after the block stays outside the lock, so callers that hit an existing pool don't serialise on borrowing. Locking while init runs does block all other callers for a while, which is acceptable for a one-off setup. Other places that put into or remove from poolMap probably need a look to see whether they should take the same lock. A test would start several threads on a fresh dbInfo and assert that one pool is created and reused.